Several waits in the run tests loop until a game condition holds: the run covers a distance, or a junction comes within a few units. If the condition never holds, because the runner stops, dies differently or the track changes, the test spins forever and hangs the whole suite instead of failing. Every such wait should give up after a fixed number of frames so a broken run shows up as an ordinary assertion failure.

Today the distance helper in RunTest loops `while (start - ahead(mark) < distance && !Runner.gameOver && !Runner.stunned)`, calling frames(1) each time. The junction and right-only-track tests loop `while (ahead(junction) > 5)` or `> 2.5f`. Each of these ends only on a game condition. The distance loop at least stops on game over or a stun. The junction waits have no way out at all. If the player never nears node 2, say because movement broke or the node index now points somewhere else, the test never returns. That is worse than a failure, because nothing gets reported.

I'll turn each loop into a counted for loop that keeps the same condition plus an iteration cap: 200 frames for the distance helper and 100 for the junction waits. These limits should be generous for what the tracks need, though I haven't verified them exactly. When a cap is reached, the code falls through to the assertions already there, such as the upVector check or assertTrue(Runner.gameOver), and those fail with a readable message. I'm deliberately not adding a timeout to the test runner, because a frame cap keeps the bound deterministic.

PhoneTest's startup display wait and MenuTest's waits already get the same treatment, with their own iteration caps. Passing tests should behave exactly as before.